The dealer team-center detail screen's observer still uses the old alias names on its view binding: ivNoData, groupInfo and similar. Those aliases are being dropped from the binding classes, so the observer has to switch to the names bind() actually uses. The visibility of the empty-data image and the member-info group must not change: the image shows on an empty first page, and the info group and refresh area show or hide together.

The binding for this activity used to carry duplicate alias fields. groupInfo pointed at the same Group as firstGroup, ivNoData at the same ImageView as imageView, and refreshLayout at smartRefreshLayout. Each was assigned in the constructor from the real view. Those aliases are going away, so every caller that still names them will stop compiling. TeamCenterPairObserver, which observes for DealerCenterDetailActivity, uses ivNoData in both branches of the activity.page == 1 check. It also uses groupInfo in both branches of the block that shows or hides the member info. Each alias was assigned the same object as the real field, so switching ivNoData to imageView and groupInfo to firstGroup behaves the same.

I'm not bringing the aliases back, because two names for one view is what caused this drift. The same rename is needed in PersonCenterPairObserver and other binding users, and the rest of the project probably still needs a search for leftover alias names like tvCurrentMoney or groupTime. A check should confirm that an empty first page shows the no-data image, a later page hides it, and firstGroup stays in step with smartRefreshLayout.